The message dialog never records its OK button as its default button. The field meant to hold it stays empty, so anything that relies on it finds nothing, and Enter probably does not act on OK. The dialog should know its OK button as its default button.

Right now `defaultButton` in `MessageDialog` is declared `final` and set to `null`, so it can never hold anything. `createButtonPanel()` builds the OK button, labelled with `UIConstants.BUTTON_SPACE_OK_SPACE`, in a local variable whose listener calls `dispose()`. The field is never told about it. Any code that reads `defaultButton`, probably to hand it to the root pane as the default button or to give it focus, always gets null.

The smallest fix is to drop `final` and assign the field at the moment the OK button is created, in the same expression as the local. That keeps `createButtonPanel()` otherwise unchanged. Subclasses that override it would still leave the field null, and how they behave needs a look. I also need to check where `defaultButton` is read, and whether that happens after `createButtonPanel()` runs, or it will still see null. A test should show a message dialog and confirm the OK button is its default button.